The camera settings test covers too little. It checks that rows such as detect-feature and night-vision reach the screen. It does not check that a row's title sits clear of the screen edge, and it never exercises removing a camera. A layout that pushes titles against the edge, or a broken remove flow, would pass unnoticed. The test should catch both.

Today the test waits for the baby camera and its cam setting to load and draws the "camera-settings" screen. It asserts the detect-feature row is on screen, opens DetectFeatureFragment, and later checks the night-vision row. Being on screen says nothing about padding, though. A title flush with the left edge still counts as visible. So I want to read the global visible rect of the row's text_title and require its left edge to be at least 48 pixels, which I note as 16dp. That pixel value probably assumes the test's density, and I should confirm that factor before relying on it.

For removal, the natural end point is after the last assertion. There I click setting_item_camera_remove and take the latest dialog from ShadowDialog, casting it to the appcompat AlertDialog. If the dialog is a different type, that cast fails, so it needs a look. Then I press the positive button and wait until the activity is finishing. The server check should ask the fake server for classes/camera/$cameraId and expect code 101, meaning the object is gone. That proves the deletion reached the server and not just the UI. I need to add an import for assertTrue if this file lacks it.